Several table classes still cast values to types the compiler already knows. Examples are the clicked-column lookup in EFCTable's header handling and similar spots in the clipboard, CSV and report export code. The casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In EFCTable, the header click handler looks up the active column whose identifier matches the clicked column. It streams getActColumns() from the EFCColumnModel, filters, and takes findFirst().get(). It then casts the result to EFCTableColExt. Code in ClipboardUtil, CSVUtil and EFCReportSingleton does the same cast on getActColumns().get(i). The matching conversions elsewhere are being dropped too, such as model.getObjectAtRow to BusinessObject and the editors' getValue(). That suggests these methods are typed to return the exact types. If getActColumns() already yields EFCTableColExt elements, the cast is dead weight. I probably need to confirm its signature before removing the cast.

Taking the cast out changes nothing at runtime. The get() still throws NoSuchElementException when no active column matches, as the comment says, and I leave that alone. A test for this only needs to show that the header menu still opens for the clicked column and that the build compiles cleanly.